In the topic essence fragment, the share dialog maps its session and timeline choices to raw 0 and 1 before handing off to WeChat sharing. These magic numbers hide their meaning and could silently drift from the WeChat SDK's scene values. The mapping should use the SDK's own scene values.

Today the share callback in TopicEssenceFragment switches on the ShareDialog listener type. It sets target to 0 for SHARE_TARGET_SCENE_SESSION and to 1 for SHARE_TARGET_TIME_LINE, and any other value falls to 1. The comment already says other values map to target 1, so the numbers only stand in for WeChat scenes. I want the WeChat SDK constants instead: SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That ties the values to what WXSender probably passes on to the SDK, and it makes the switch readable. I prefer these to defining local constants, which would only copy the SDK values and could still drift.

Behaviour should stay the same if the SDK constants are 0 and 1, as I expect, so the default branch still goes to timeline. I only need the SendMessageToWX import. The comment stays accurate as long as WXSceneTimeline is 1. A test should check that each dialog type yields the matching SDK scene, and that an unknown type yields timeline.